The shopping list sheet and the pixel-art gesture code produce avoidable compiler warnings: a redundant local alias, an unnecessary non-null assertion, and an unused import. Remove the noise so that real warnings stand out, without changing how the swatches render.

Content() assigns puzzleState.paletteOrder to a local called sortedColors, which adds nothing. The comment already says the order is the palette order, so I can iterate paletteOrder directly. The lookup puzzleState.palette[colorKey] is followed by !!, and the compiler flags that assertion as unnecessary. This probably means palette's indexed get already returns a non-null value, so dropping !! leaves the type the same. The line then still feeds android.graphics.Color.red and its siblings. The comment above it says the lookup throws when a key is missing from palette. I still need to confirm that palette's get really throws in that case rather than returning a default, so the comment stays accurate.

The gesture file's explicit import of kotlin.ranges.coerceIn is redundant, since that package is imported by default. The import can go without any other edit. A simple check is that both files compile without these warnings. An existing rendering check should still show the swatches numbered from 1 in paletteOrder order and drawn fully opaque.